The setup Wi‑Fi password fragment still gets its view helpers (`hideKeyboard`, `showKeyboard`, `setSafeClickListener`) from `project.mobile.core.ext` and its logger from `o.a.b_2`. Other fragments are moving to one shared utility and logging package. This one should follow, so the codebase has a single source for these helpers.

Right now the fragment imports `hideKeyboard`, `showKeyboard` and `setSafeClickListener` from `project.mobile.core.ext`, and `b_2` from `o.a`. It's unclear what `b_2` is, but the other fragments now treat it as the logger. The shared helpers live in `app.util`, and the logger is `logging.Logger`. The keyboard helpers keep their names there. The click helper is called `setDebouncedClickListener`.

To keep the fragment body as it is, I'll use import aliases, as the sibling fragments do. So `setDebouncedClickListener` comes in as `setSafeClickListener`, and `logging.Logger` comes in as `b_2`. Renaming every call site would spread the change across the whole class for no gain.

`NavControllerFinder` and `NavigationHelper` stay in `project.mobile.core.ext` for now. I still need to check two things:
- that the debounced listener's signature and timing match the old safe-click behaviour;
- that `Logger` offers the same methods the fragment calls on `b_2`.

A compile check, plus a quick tap test on the buttons and keyboard show/hide, should pin that down.